The sort dialog's listeners still work with the old filter settings model. Its generic fields, such as automation, showHidden, startTime and endTime, no longer match what the launcher's sorting actually stores. The dialog code should work with the current sorting state: mode, the semi-automatic flags, the time profile and the favourite and suggestion settings. That way the dialog reads and saves what the sorting uses.

DialogShowListener holds the filter it was built with in a final field typed as FilterSet, and the type is also in its constructor. The sort dialog's other listeners now take FilterState. These are CheckedFilterListener, CheckedLabelsListener, SortTimeListener and the new confirm listener. MainActivity imports FilterState and keeps a SortingSettingsStore as filterStore. So whoever builds this dialog will probably have a FilterState in hand, and passing it here would no longer type-check. I change the field and constructor parameter to FilterState and keep the rest of the signature, the dialog, the five check boxes and the activity, in the same order.

The body of onShow still needs a look. Any read of the old fields, such as showHidden or groupByCategory, has to map to semiFavorites, semiCategories, semiApps, semiShortcuts and timeProfileEnabled. It also has to match the check box order that ConfirmClickListener uses. A test should open the dialog with a known state and check that the boxes show those same flags.